Chip lists and the video size are passed around as three different pair types: a `core.Pair`, a `Q3.h_2` pair, and Kotlin's own `Pair`. Every boundary between them needs a hand-written copy from one kind to the other. That makes this code noisy and easy to get wrong, because a consumer that casts to the wrong kind fails at runtime. The settings screen's resolution, orientation and max-FPS chips and the player's video scaling should all carry the standard Kotlin pair from end to end. Behaviour should stay exactly as it is.

Today the settings screen builds its resolution and orientation chip lists from `core.Pair`. It builds the max-FPS chips by mapping each string to a `Q3.h_2`, a type whose name says nothing about its role. In the player, the size handed to `VideoScaleContent` is copied field by field into a `Q3.h_2`. Then `contentScaleImage` accepts a `core.Pair?` and copies it again into a Kotlin `Pair` before `ContentScaleBox` sees it. These copies hold no logic. They exist only because each piece of code expected a different pair class.

The consumers are tied to those classes too. `FlowRowContent` casts each item to `Q3.h_2` and reads its `i` and `j` fields. `FlowRowTags` iterates `core.Pair` and reads `first` and `second` as fields. `VideoScaleContent` stores its `videoState` as `h_2`. Any mismatch between what a list holds and what its renderer casts to ends in a `ClassCastException`, not a compile error. That is why I want one type everywhere and not a fourth adapter.

I will standardise on `kotlin.Pair`, because `ContentScaleBox` already takes it and the Kotlin side can build it directly. The settings lists become plain `Pair(...)`. The FPS mapping becomes `Pair(it, it)`. The player passes `size` straight through to `VideoScaleContent`. `contentScaleImage` takes `Pair<*, *>?` and forwards it unchanged. The star projection matches what the Java side sees as a raw `Pair`. On the Java side, `FlowRowContent` and `FlowRowTags` switch to `kotlin.Pair` and use `getFirst()` and `getSecond()`, since the Kotlin class exposes accessors, not public fields. `VideoScaleContent` changes its import, its field type and its constructor parameter. Other callers of these classes, or of `contentScaleImage`, probably exist and still need a look, so that none of them keeps producing the old pair kinds.

On edge cases: a null size used to stay null through `size?.let`, and passing `size` directly keeps it null, so the no-size path is unchanged. That `size` is already a Kotlin pair at the player call site is what I expect, and I will confirm it while compiling. The custom-resolution check compares `it.first` against the stored value. `Pair.first` gives the same string, so a stored "<width>x<height>" that matches no chip still opens the custom fields. Chip keys and labels are the same strings as before, so selection logic in both flow rows reads the same values as before.

A test should render the settings screen and check three things. The resolution, orientation and FPS chips show their labels. The chip matching the stored value is selected while the panel is not expanded. An unmatched resolution fills the width and height fields. For the player, one check should cover video scaling with a null size and another with a concrete width and height, confirming that no cast fails and that the content is laid out the same way as before.